The ad SDK's startup retry timer still reads the ad manager's old init-state and countdown fields. These no longer match the flag that the init response handler sets when it succeeds. The timer should stop retrying startSdk once initialization has finished, and keep retrying until then.

Each tick, CountdownTask checks that initRunning is false and countdownSeconds is above zero. If so, it decrements the count and calls startSdk with initListener. Otherwise it clears initRunning once the count is spent and resets the count to 3. The init callback now marks success on the ad manager through initDone, after parsing the lists and restoring the day's counts. The retry counter now lives in sampleRate. That name is unclear for a retry counter, but I follow the manager rather than renaming it here. I only swap the references and update the comment, so the branching stays exactly as it is.

Edge cases: once initDone is true with the counter above zero, every tick just resets the counter to 3 and never calls startSdk. While init keeps failing, three ticks retry. Then a tick with the count at zero writes initDone false, which changes nothing, and resets the count, so retries resume in bursts. The rest of the ad manager still needs a look to make sure nothing else references the old names. A test should pin down two cases. With initDone false and the counter at 3, exactly three startSdk calls happen before a reset. With initDone true, none happen.